The retry dialog wires its buttons through two small helper listener classes. Each one exists only to call back into this fragment's retry or dismiss handling. That makes a simple two-button dialog harder to follow than it needs to be. The dialog should keep behaving exactly the same, with the button handling visible where the buttons are built.

Right now the positive button gets an ErrorRetryPositiveClickListener built with the fragment. The negative button, which is added only when dialogType.mNeedNegativeButton is true, gets an ErrorRetryNegativeClickListener. From how they are used, these probably just forward to the fragment's listener, calling onRetry or onDismissed. I want that logic inline as lambdas in the builder calls. The retry button calls listener.onRetry() and the negative button calls listener.onDismissed(), each behind a null check so a missing listener does nothing. Some of the sibling dialogs in this refactor are moving to lambdas for this kind of one-line forwarding too.

I have to check that the old helper classes did nothing more than forward, for example some extra dismiss step. If they only forwarded, they can be deleted once nothing else references them. Cancel by touching outside still goes through onCancel to reach onDismissed, and I leave that path alone. A test should confirm that the positive button calls onRetry and the negative button calls onDismissed. It should also confirm that a null listener causes no crash, and that single-button types get no negative button.